The shortcuts screen use case no longer lines up with the rest of the app. The database, local storage and billing layers now use new names. The list item models for nodes and picked shortcuts have new names and fields too. This use case still uses the old ones, so it breaks the build and the shortcuts screen cannot load. It should again combine the stored shortcuts, the stored nodes and the available subscription products into one bundle. The screen should update when any of them changes, and it should look the same as before.

Today `createSingle` builds three streams. The first is shortcuts from `database.shortcutDao().observeAll()`. The second is nodes from `database.nodeDao().observeAll()`. The third is subscription products from `billingCache.subscribeProducts(billingCache.productKeys())`, passed through `.a(new BillingPlansMapper(billing))`. `Flowable.combineLatest` joins the three. It waits for each source to emit once, then emits again on every change. The mapping code turns each node into a `ShortcutNodeModel` and each shortcut into a `ShortcutPickedItemModel`. It sets fields directly and calls `onMutation()` before every assignment.

The data layer has moved on, and these references no longer match it. The database getters now have different names. `getStatsDao()` is the lazily created instance held in the `shortcutDao` field. `getSettingsDao()` is the node DAO, and it is now built as a `NodeDaoImpl`, so my existing cast to `NodeDaoImpl` matches what actually comes back. The shortcut cast to `ShortcutDao` over `getStatsDao()` is probably fine, but I still need to check that the object it returns really is a `ShortcutDao`. `LocalStorage` now exposes `getSupportedSubs()`, which returns the stored subscription SKU list or the defaults, and `observeProducts(List<String>)`, which returns a `Flowable<List<JoinedProductEntity>>`. On the DAO side the observing methods are `observeAllShortcuts()` and `observeAllNodes()`.

I want to keep the structure of this use case and change only the names and types it depends on. The two connected-shortcuts use cases are moving to `getStatsDao().observeAllShortcuts()` and `getStatsDao().observeFavorites()`, so following the same pattern here keeps them consistent. For products I use `switchMap` with the subscriptions flat-mapper instead of the unclear `.a(...)`. Each new product list then replaces any mapping still in progress, so a stale list cannot arrive after a newer one. The mapper class has a new name, so the import changes with it.

The item models change as well. I use `NodeBenefitItemModel` and `ShortcutBenefitItemModel`. They take `iconResName`, `shortcutTitle`, `shortcutBackgroundUrl` and `shortcutIconUrl` as plain fields, with no `onMutation()` call. I should still check whether these models guard against changes made after they are bound. If they do, skipping that call only works while the models are built fresh, before anything is bound, which is the case in this loop. The id scheme of entity id plus running index stays as it is.

There are a few edge cases. `getSupportedSubs()` falls back to the default SKUs when nothing is stored, so the product stream still has keys to query on a fresh install. `combineLatest` produces nothing until all three sources have emitted. If the product stream never emits, for example because the flat-mapper keeps an empty list from emitting, the screen stays blank. I need to check that behaviour in the mapper. An empty list from either DAO should still produce a bundle, just with empty node or picked-item lists.

Tests should cover the following. No bundle comes out until all three sources have emitted, and a change in any one source produces a new bundle. Node models carry the node's icon resource name and an id equal to node id plus index. Picked-item models carry the shortcut's title, background URL and icon URL. The product list is requested for the SKUs from `getSupportedSubs()`. When the product stream emits a second list quickly, only the result for the newer list ends up in the bundle.